The task catalog fragment does not build. Its calls use parameter and property names that the classes it relies on do not declare: the catalog adapter's level‑2 click hook, the popup course item, the level‑2 item, the course list popup, and the exercise launch helper. Its own factory's parameter names also differ from what callers appear to pass. The fragment should compile again against those classes and callers, and behave exactly as it was meant to: the same values reach the same fields, and the same bundle keys are used. Until then the course catalog screen cannot ship.

Right now the fragment builds `KkbPopupCourseItem` with `isCompleted`, `isKKBExercise` and `date`. It builds `KkbCourseListPopup` with `title` and `items`, and calls `setOnLevel2ItemClick` on `KkbCatalogAdapter`. It marks an empty level‑1 placeholder with `isLoadingFooter`, and calls `Lesson2Detail().toKKBExercise` with names such as `exerciseKey`, `appPaperKey`, `taskTitle` and `isRefreshAnswerCard`. None of these line up with the names the fragment should target. The fragment uses names that differ from the real declarations, so each call site fails to resolve. The sibling course list fragment calls its popups with `titleStr` plus `listData` or `classWorkList`, instead of `title` and `testList`. The fix should use the declared names here too.

I could rename the fields on the data classes and the helper to match the fragment. But `KkbPopupCourseItem`, `KkbLevel2Item`, the popups and `toKKBExercise` probably have other users, and the exercise helper in particular is probably shared widely. Changing the fragment is the narrow fix, so I map each argument onto the declared name and keep its value: completion goes to `isFinished`, the exercise flag to `isSelect`, and the "开课" date string to `title3`. The popup gets `titleStr` and `listData`. The adapter's hook looks like a function-typed property, so I assign `onLevel2ItemClick = { ... }` instead of calling a setter.

The exercise launch needs the most care, because the mapping is positional by meaning, not by spelling. `appOnlineExerciseKey` goes to `catKey` and `appPaperKey` to `key`. `exerciseTime` fills both `exerciseTime` and `limitTime`, as the old call already used it for two slots. "1" goes to `state` and "0" to `answerType`. The terminal "14" goes to `source`, the practice key to `userPractiseKey`, `courseKey` to `netCourseKey`, and `sectionKey` to `netCourseVideoKey`. The refresh flag goes to `kuaikebaoJumnp`, and `submitStatus` stays as it is. Spellings like `kuaikebaoJumnp` and `userPractiseKey` are odd, but they are what the code needs to resolve, so I match them exactly. I still want to check on the receiving side that `state` and `answerType` really mean what "1" and "0" were meant to carry.

The placeholder for a level‑1 item with no children is the one place where the meaning shifts, not just the spelling. A loading footer and an empty marker are different ideas. The nearby comment calls it a placeholder for an item without children, so `isEmpty = true` is what the adapter should see. I should check how the adapter renders that flag so the empty row still looks right.

For `newInstance`, the parameters become `catalogName`, `viewType` and `successTarget`, since callers probably pass those as named arguments. The bundle keys `KEY_TITLE`, `KEY_MODE` and `KEY_SHOW_ADD_WX` stay the same, so `onCreate`-side reads don't change. The default `"level"` and the nullable `lastPosition` stay as they are. Only the parameter names change.

A test should first pin down that the fragment compiles. It should check that `newInstance` puts the given name, mode and add‑wx flag under the existing keys. It should check that popup items carry `isFinished` from `completed == 1`, `isSelect` from `sectionProperties == 1`, and `title3` empty when `liveBeginDate` is null or empty. It should also check that a type‑4 click passes the detail's keys into the matching exercise arguments.